When the progress-only video player is opened without a cover image, it tries to pull a frame from the remote video before playback. It does this synchronously, and if the video can't be read (for example, the server is unreachable) it throws and the page never starts playing. A missing cover should only leave the thumbnail empty. The video should still play, and the main thread shouldn't block on network reads.

Right now `initPlayer` in OnlyProgressVideoActivity handles an empty `coverUrl` by creating a `MediaMetadataRetriever` and calling `setDataSource(videoUrl, new HashMap<>())` on the main thread. It then calls `getFrameAtTime()` and hands the bitmap to Glide. `setDataSource` throws `IllegalArgumentException` when the source can't be opened, and nothing catches it. So on a device with an unreachable video host the activity crashes during setup, before the player reaches the playing state. Even when it works, it is a blocking network read on the UI thread. I could wrap the retriever in a try/catch. That would still block the UI, though. `EmptyControlVideoActivity` already has a `loadCoverImage` helper that lets Glide decode the video frame off the main thread. I'll reuse it with `VideoDecoder.DEFAULT_FRAME`. A failed load then just leaves the `ImageView` blank. The `MediaMetadataRetriever`, `Bitmap` and `HashMap` imports go away. The branch with a non-empty `coverUrl` stays as it is.

The test should reproduce the device failure. Using `ShadowMediaMetadataRetriever.addException` with a `DataSource` for `VIDEO` plus an empty header map makes `setDataSource` throw `IllegalArgumentException("setDataSource failed")`. Then I build the activity with only the video URL extra and assert that the player ends up in `CURRENT_STATE_PLAYING`.